Tests run under ProvidersFirstRunner turn on content-provider installation in the Robolectric sandbox, and that sandbox, with its statics, carries on into later tests. Those later tests then inherit an installed-provider setting, a live FirebaseApp and a login SDK singleton from a runner that only meant them for its own tests. Each test should leave a clean process behind.

Right now beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) through reflection, then defers to super. Nothing ever switches it off. The sandbox is reused across test classes the way a single process would be, so the flag stays true. Whatever the providers set up at startup also survives: FirebaseApp instances from the push SDK, and the static instance field on app.login.SdkComponent. A later test that boots MainActivity, such as the home tests, can then pick up a stale Firebase app or login component.

I will keep the sandbox in a field inside beforeTest and override afterTest. After super.afterTest, I load the classes through the bootstrapped method's class loader, because the statics to clear are the sandboxed copies and not the runner's own. I call FirebaseApp.clearInstancesForTest, set SdkComponent.instance to null, and then set the flag back to false. Reflection is required, since the copies to clear only exist inside the sandbox loader. If the sandbox field is somehow null I skip the flag reset, but I still clear the statics. A test should show that a plain Robolectric test that runs after this runner does not see Firebase or SdkComponent still initialised.